The inflate method of LevelupStatusProgressBarViewBinding keeps the resource ID it is currently checking in a variable named `i`. That name says nothing about what the variable holds, which makes the missing-view error path harder to follow. The name should describe the variable, and behaviour must stay exactly as it is: the same lookups, the same order, the same exception message.

Right now inflate inflates levelup_status_progress_bar_view into the parent, which must not be null. It sets `i` to the label's ID, looks up the TextView, then moves `i` to the progress bar's ID and looks up the ProgressBar. If either lookup comes back null, the NullPointerException names whichever resource `i` points to at that moment. This is the only reason the variable exists, and the name `i` hides it by looking like a loop counter. I'm renaming it to `id` and updating the comment that explains it. I'm not restructuring the method into early returns, because the single throw at the end is the point of the variable.

Nothing observable changes. Lookup order, the null checks, and the message text all stay the same. The sibling bindings are probably being given the same naming treatment. A test can remove each view in turn and pin down that the exception names the label when the label is missing, and names the progress bar when only the progress bar is missing.